The startup test confirms that the main screen loads three list items and that the log and toast commands are registered. It does not confirm that the database layer is ready. A broken database setup at launch could go unnoticed. The test should also assert that a database helper exists once startup has finished.

StartTest launches through SplashActivity and ends up on MainActivity. It checks that lstData's adapter holds 3 entries and that ApplicationFacade has the "LogCommand" and "ShowToastShortCommand" commands. Nothing checks the database. If the startup sequence stopped initialising the helper, this test would still pass, and the failure would only show up later in other screens. The simplest check is to ask DatabaseManager for its helper and assert that it is not null, in the same test right after the command checks. By then startup has plainly run, so the result should depend on that flow.

I need to check whether getHelper creates the helper lazily on first call. If it does, a non-null result would prove little. I probably want the assertion to reflect real startup wiring, so I'll look at how DatabaseManager initialises before relying on it. The test needs imports for DatabaseManager and assertNotNull. Separately, SettingsTest gains a check that the time picker opens at hour 20.